The voucher detail screen's binding reads fields through accessor names that the voucher model no longer provides. This breaks the build or leaves the screen without amount, title, hint, condition, minimum spend and validity text. It should read the voucher model's current fields so the details show again.

When a voucher is present, the binding copies six values into locals: the amount text, title, usage tip, condition, minimum spend and valid time. It reads them through getAmount, getTitle, getUseTip, getCondition, getMinFees and getValidTime. The model's accessors are now named getCurrentAmountText, getName, getUsedHint, getRange, getUsageMoney and getExpiryTime. Other bindings are being moved to renamed model getters in the same way. The fix is to call the model's real names for those six reads and leave the locals and the rest of execute untouched. Renaming the model back to suit the binding would break the other callers that already use the new names.

The null path stays as it is. With no voucher, the texts stay null, the amount becomes the string "null" through String.valueOf, and minFees stays 0, so the zero-spend hint still shows. I still need to confirm that getUsageMoney returns a type that fits minFees, and that getExpiryTime matches validTime's type. A test should bind a voucher with known values and check each view. It should also bind null and check for the zero-spend hint.